The base application has no central record of which activities are currently alive. Features that need to close a given screen, close the top screen, or close every screen, for example on logout, have no reliable way to reach those activities. Each screen would otherwise have to track itself. The app-wide LoadSir setup also offers only one generic network-error state. Screens cannot show distinct states for having no network, for a request that timed out, or for a server error code. Both gaps should be filled at application startup so every screen gets them automatically.

Right now BaseApplication's startup sets up the video player and LoadSir, then calls closeAndroidPDialog. The LoadSir builder registers ErrorCallback, EmptyCallback, LoadingCallback, a single NetWorkErrorCallback and ProfileEmptyCallback, with LoadingCallback as the default. Nothing records activities as they come and go, so there is nothing to call "finish everything" or "finish this class" against.

For tracking, I'll register an ActivityLifecycleCallbacks in BaseApplication. It calls ActivityStackManager.getInstance().addActivity in onActivityCreated and removeActivity in onActivityDestroyed, and the other callbacks stay empty. The code suggests another option: push and pop inside the base activity classes. BaseActivity and SkinBaseActivity are being reworked at the same time, and any activity that doesn't extend one of them would be missed. Hooking at the Application level covers every activity in one place, whatever its base class. I'm also replacing NetWorkErrorCallback with NoNetworkCallback, TimeoutCallback and CodeErrorCallback, so LoadSir can show the three failure kinds separately. The old class is no longer imported here. Any screen that still calls showCallback with NetWorkErrorCallback.class needs a look and should probably move to one of the new ones.

On edge cases, the manager's finishAllActivity clears its stack before it calls finish. The destroy callbacks that fire later then remove entries that are already gone, which is harmless because Stack.remove on a missing element just returns false. finishActivity iterates over a copy, so removals during the loop can't break it. Apart from finishAllActivity's clear, removal only happens in onActivityDestroyed, so finishCurrentActivity peeks at the most recently created activity that hasn't been destroyed yet. That activity may already be finishing, and is not necessarily the one in the foreground. The manager is a plain Stack used from lifecycle callbacks, which probably all run on the main thread.

A test should confirm three things. Launching an activity puts it in the manager, so contains returns true for its class. Destroying it takes it out. finishAllActivity finishes every tracked activity and leaves the stack empty. It should also check that LoadSir has NoNetworkCallback, TimeoutCallback and CodeErrorCallback registered, so that showing each one works and doesn't fail for a missing callback.